The channel login data class saves and reads the account, session code and channel game id under preference keys written inline as string literals. Other parts of the SDK already use shared definitions for these keys, so the two can drift apart and one side may read a key the other never wrote. The class should use the same shared keys as the rest of the SDK.

Right now `saveChannelUserInfo` writes `account`, `code` and `channel_game_id` into `SPUtils` under the literals "accountid", "codesessionid" and "channelgameid", and then calls `SplashActivity.mobileData()`. `getCurrentChannelUser` reads the same three literals back. The two methods agree with each other, but the keys are hard-coded here. The SDK already has a `Constants` class with `ACCOUNT_UID`, `CODE_SESSIONID` and `CHANNEL_GAMEID`, so the keys are defined in two places. If code that reads these values elsewhere, perhaps `mobileData()`, goes through `Constants`, a mismatch would probably show up as empty strings. I'll import `Constants` and switch both the writes and the reads to those fields. That keeps saving and loading in step and gives one place to change a key. I'm not adding new constants here; I'm reusing the existing ones.

The risk is the actual values. If the `Constants` fields aren't the exact same strings as the old literals, anything already saved under the old keys can't be read after an upgrade, and `getCurrentChannelUser` returns empty fields until the next login. I need to check the values in `Constants` and decide whether that's acceptable or whether I need a fallback read. I also need to search for other spots that still use the bare literals. A test should save a `ThreeLoginData` and load it back through `getCurrentChannelUser` to check that all three fields come back intact. It should also check that the values stored under the `Constants` keys are the ones other readers will see.